FavouriteCreateViewModel no longer compiles. The shared event flow it uses now has to be given an event type, and the delay helper it imports has moved. Update the view model to match the current shared utilities so the favourite-creation screen builds again. Its event and delay behaviour should stay as it is.

Right now FavouriteCreateViewModel builds eventChannel as a plain AdEventFlow() and imports withDelay from util. AdEventFlow has probably become generic. Other view models such as DayViewModel, PollenStationsViewModel and FavouritesForecastViewModel are being moved to AdEventFlow<Any>(), so the call without a type argument here probably can't infer a type any more. The delay helper is also being taken over by debounce in app.util2. I'll use Any rather than a narrower event type, to match the other screens and so the events sent today still fit. Typing eventFlow more tightly can be a separate job.

For the delay I'll import debounce under the alias withDelay instead of renaming every call site. That keeps this edit small and matches how the other view models handle it. I still need to check that debounce's signature and timing match the old withDelay, because an alias only hides a difference in behaviour. A test should check that eventFlow still emits the same events, and that the delayed actions still fire once after the delay.